The private helper that guards push-token registration is named `canRegister`, but it returns true when registration must be skipped. Call sites read as "if it can register, return", which is the opposite of what happens and invites mistakes. The helper should be renamed so its name matches its meaning. Runtime behaviour must not change.

Today `canRegister(gameId, iggId, registrationId)` returns true when `isInitialized` is false, or when `switcherOfDeviceRegister.canRegister` refuses the ids. Its Javadoc already says it returns true when registration must be skipped. Both callers, the retry path and the public `register(...)`, do `if (canRegister(...)) return;`. The logic is correct, but the name says the opposite. It also clashes with the switcher's own `canRegister`, which has the opposite polarity. A reader could "fix" one of these ifs by negating it and silently break registration.

I could instead invert the body and negate both callers. That touches the boolean logic for no benefit and risks an error in the negation. Renaming to `shouldSkipRegister` keeps the expression exactly as it is, fits the existing Javadoc, and needs only the two call sites updated. The method is private, so nothing outside the class is affected. A test should check that uninitialized state or a refusing switcher still makes `register` return early, and that an allowing switcher proceeds.